ChangePasswordActivity, the password change screen, compiles with raw-type and unchecked warnings and is full of casts that do nothing. The view cache is an untyped HashMap. The network call's result is force-cast before subscribing. Plain View results are cast to View again, and views are cast to a button type only to be compared. This makes the class hard to read, hides real warnings among the noise, and adds needless runtime type checks. I want the class type-clean and free of redundant casts, with identical behaviour. Sibling activities with the same pattern should get the same treatment.

ChangePasswordActivity keeps a lazily created view cache declared as a raw HashMap. findCachedView reads from it with an explicit (View) cast. On a miss it calls findViewById and stores the result under the id. The password submit builds an RxHttpFormParam and turns it into an observable with asClass(ApiModel.class).to(RxLife.as(this)). It then casts the result to a raw ObservableLife before calling subscribe with two Consumers. The success handler finishes the screen or shows an error anchored to the topbar. The failure handler shows an empty error. onItemBtnClick finds out which view was tapped by calling it.equals on each candidate from findCachedView, each cast to QMUIAlphaImageButton first.

None of these casts carries any information. findCachedView already returns View, so wrapping it in (View) for showError is a no-op. The raw ObservableLife cast throws away the ApiModel type argument that to() should already provide. That turns the subscribe call into an unchecked invocation, and it is why the ObservableLife import is needed at all. The raw map is the source of the cast inside findCachedView and of unchecked put warnings. In the click handler the QMUIAlphaImageButton casts serve only as arguments to equals. Since equals takes Object, they add nothing but a runtime check that could throw if a layout ever changed a widget's type.

My plan is to type the cache as HashMap<Integer, View> and build it with the diamond. That lets the get drop its cast while put keeps autoboxing the int id. Then I chain subscribe directly on the result of to(RxLife.as(this)) and remove the now-unused ObservableLife import. I also drop the (View) casts around findCachedView in the showError calls and the button casts inside the equals comparisons. One alternative is to keep equals and add generics only. Another is to switch to == the way the login screen does. I keep equals here, because for these widgets it most likely falls back to identity, and changing the comparison operator is not needed to remove the warnings. The casts that assign into ImageButton and EditText locals stay, since findCachedView returns View and those locals need the narrower type.

Behaviour at the edges should not move. If findViewById returns null, the typed cache behaves like the raw one: it stores null, get returns null again, and the lookup repeats. Before, null passed through a cast and equals(null) returned false. Now it passes straight through and still compares false. The chained subscribe relies on to(RxLife.as(this)) returning a type that exposes subscribe with typed Consumers. That is probably the case, but I should confirm it compiles cleanly against the RxLife version in use, without an unchecked warning, rather than assume it.

The same pattern appears in the login, VIP feedback and VIP purchase activities: the login and VIP feedback activities carry raw view caches and redundant view casts, and all three import ObservableLife. They should be cleaned up consistently so no import of ObservableLife is left orphaned. Any other activity with the same helper still needs a look.

Since the intent is zero behaviour change, tests should pin existing outcomes rather than new ones. Tapping each of passwordOp, passwordOp1 and passwordOp2 should toggle selection and the password transformation on its own field and focus the matching edit text. Tapping ok_btn should go on to submission, and any other view should return early. A success response should update the user and finish the screen. A non-success response and a network error should each show an error anchored on the topbar. Above all, the build should show no raw-type or unchecked warnings for this class.